The error manager screens still use the old error-record model from the errormanager data package and its field names. Error storage has moved to a shared error package. The adapter, the copy-on-long-press text and the paged list must read from that shared model so error entries keep showing correctly.

ErrorAdapter binds each row by setting the time view from errorData.time and the detail view from errorData.content. It then attaches the long-click listener, and a null listener clears any earlier one. The ErrorData type it imports lives in app.errormanager.data. The shared model is app.error.data.ErrorData, which names those fields errorTime and errorContent. So the adapter needs the new import and the renamed properties. The listener handling stays as it is.

Other parts of the error manager change along with it. CopyErrorLongClickListener builds its TIME/TIMESTAMP/ERROR_CONTENT text from the new fields, and the TIMESTAMP line now takes errorID. ErrorManagerViewModel takes its count and pages from ErrorDataManager and no longer uses ChannelListHolder. I point the UI straight at the shared type and keep no copy of the old class, so there is only one model. Any remaining reference to app.errormanager.data probably still needs a search. A test should bind a known ErrorData and check that the time and detail views show errorTime and errorContent.